The navigation drawer's menu entries do nothing when tapped. Picking "remove ads" should start the purchase of the no-ads item, and picking "settings" should open the settings dialog. Without this, users cannot reach either feature from the drawer.

Right now NavigationItemListener only stores the MainActivity it gets in its constructor and implements NavigationView.a_2 without overriding the item-selection callback. The interface's purpose is unclear from its name, but its one method, a(MenuItem), receives the tapped item, so drawer taps currently go nowhere. I'll override a(MenuItem) and branch on getItemId(). R.id.remove_ads calls activity.launchPurchase with the "premium_no_ads" product id, so the activity's existing billing path does the work. R.id.settings shows a new SettingsFragment through activity.getFragmentManager() under the tag "settings". I need to import MenuItem and the app's R class. I'm assuming launchPurchase and SettingsFragment exist with those signatures; that still needs checking.

I want the method to return true for every item, including unknown ids, so the drawer treats the tap as handled. Any item that isn't one of the two ids is simply ignored. A test should check three things. Tapping remove_ads calls launchPurchase exactly once with "premium_no_ads". Tapping settings shows a dialog tagged "settings". Any other id triggers neither and still returns true.